Several fragments, including the farm score, concentrate and roughage formula, expense summary and milk production summary screens, reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. This probably keeps the app from building against its Fragment base class, or at least ties it to an unclear dependency. They should reach the host activity through the standard Fragment API with no change in behaviour.

Right now each of these fragments calls getLifecycleActivity() wherever it needs the host activity. In FarmScoreFragment that covers looking up farm_score_toolbar to set the "Farm Score" title, capturing the activity in getscore and before the web request, and getting the LAYOUT_INFLATER_SERVICE in fillRows. The sibling fragments use it for inflaters, AlertDialog.Builder, toast contexts, and the activity captured before a WebGet call. It is unclear where getLifecycleActivity() comes from, and it is probably not something these androidx/support Fragment subclasses should rely on. getActivity() is the plain accessor every Fragment has, and it returns the same host. So I will replace the call one for one and not add a wrapper or a base-class helper, since a helper would only hide the same call.

The swap has to cover every fragment that uses the old call, not only the files I edit first, so I will search the whole project for getLifecycleActivity. getActivity() can return null after the fragment detaches, for example when a WebGet callback fires late. That is worth checking separately, but I will leave it out of this change. A test should pin down that the project builds, that the toolbar title is set, and that rows still inflate in fillRows.